The tag-extraction helper in the NFC reader base service compares the intent action and looks up the tag extra using hand-typed string literals. A typo there would fail silently at runtime. It should use the platform's own definitions so it stays correct and easy to read.

Right now getTag checks the intent action against the literal "android.nfc.action.TAG_DISCOVERED" and pulls the Tag out of the extras with the literal key "android.nfc.extra.TAG". It then checks that the tech list contains IsoDep. If that check fails, or the action doesn't match, it throws IllegalArgumentException. The literals work today, but nothing checks them at compile time. A misspelling would only show up as a rejected intent or a null tag. NfcAdapter already exposes ACTION_TAG_DISCOVERED and EXTRA_TAG for exactly these values, so I'll import android.nfc.NfcAdapter and use them.

The IsoDep tech string is also a literal, and I could swap it for IsoDep.class.getName(). I'll leave it alone to keep this change focused on the intent action and the extra. Behaviour should not change: the constants resolve to the same strings. Any test should still show that a non-matching action throws, and that a matching tag with IsoDep is returned.